When I open a received mail in the inbox, the reply button on the mail dialog reads "Anworten", which is a typo. It should read "Antworten" so the German label is spelled correctly. The typo looks careless to users, and a test that checks the button text cannot match it.

In CMDMailsActivity, tapping a row builds an AlertDialog. The message is the mail's cmdmls_text. When mode equals "in", the dialog gets a positive button that calls CmdStore.showMailDialog with the sender's cmdusr_id so the user can reply. The button's label is a hard-coded German literal that is missing a "t". The fix is to correct that one literal. The click handler and the condition on mode stay exactly as they are. Moving the label into a string resource would be cleaner, but this file already hard-codes its German strings, so I'll keep the scope to the typo. I still need to look for the same misspelling elsewhere in the project.

The new Robolectric test opens an inbox mail and asserts that BUTTON_POSITIVE's text equals "Antworten". It then clicks the button and checks that the reply dialog appears and sends. That pins down both the label and that the reply path still works.